The view-hiding helper in app.ui.util has an awkward name, hideView, that doesn't match its sibling show(). Rename it to hide() everywhere, at call sites in the saved-route list and the map fragments, so the visibility helpers read consistently. Behaviour must not change.

Right now SavedRouteViewHolder imports app.ui.util.hideView and calls selectedView.hideView() in two places. The first is during binding, to clear a highlight left from a previously bound route. The second is in applySelectionState, when toggleSelection returns true. Other call sites use it too. BaseMapFragment toggles the empty-state layout, the elevation chart and the elevation info layout with hideView and show. RouteMapFragment2 calls the non-receiver form, hideView(it), on the map container. The mismatch with show() is the only problem, so this is a rename and nothing else.

I rename the helper itself to hide in app.ui.util and update every import and call. For RouteMapFragment2 I switch to the receiver form, it.hide(), which probably means the helper is used as a View extension. I'll grep for any leftover hideView, including places not mentioned here. The build is the main check. A small test could confirm that hide() still gives the same visibility as before.